Several adapters, presenters and fragments call setVariable with raw numeric binding ids such as 32, 344 and 72. These numbers can shift whenever the generated data binding ids are regenerated. When that happens, values go to the wrong variable or are silently ignored. These calls should refer to binding variables by name so they stay correct.

In BillTransferAdapter's bind method, the bill item is pushed into the row binding with setVariable(32, bean), and executePendingBindings follows. That 32 is only meaningful for the current numbering of binding variables. If a layout variable is added or renamed, the number can start pointing at a different variable. setVariable returns false for ids the layout does not declare, so the bill would silently not show. The same pattern appears across presenters and fragments that use 344, 72, 359, 357, 347, 515 and 518. Each of those needs the matching named id.

I'll import the generated BR class and pass BR.bill here. I won't keep local int constants, because those would drift the same way. I still need to confirm that the item layout declares a variable named bill, since a compile against BR only proves the name exists somewhere. A test should bind a BillTransfer through the adapter and check that setVariable succeeds and the row shows it.